The view binding classes look up their child views through a project-local helper, `ViewFinder`, and this one imports it from `views.ViewFinder`. The other binding classes reach it through other packages or names, so the same lookup lives in several places. Every binding should use the standard `androidx.viewbinding.ViewBindings` lookup, so there is one shared behavior to reason about and the local helper can eventually go.

The `bind` method in `ProgressLayoutBinding` walks six required children in order: titleText, contentLayout, progressBar, loadingLayout, topDivider and bottomDivider. For each one it sets `id` to the resource ID it is about to look up and calls `ViewFinder.find(view, id)`. It casts the result where the field has a specific type and stops at the first null, so `id` names the view that is missing. The only problem is where `find` comes from. This file imports `views.ViewFinder`, another binding imports `viewbindingfinder.ViewFinder`, and a third calls `U1.a_2.a`. The same lookup sits under several unclear names.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.find` with the same arguments at each site. I'm not wrapping the library in a new local helper, because that would only add one more name. The nested null checks, the order, the `id` tracking and the casts stay as they are. If a view of the wrong type sits under an ID, it should still throw ClassCastException rather than the missing-view error. I assume the library's `find` does the same recursive child search as `ViewFinder`; I still need to confirm that against the local helper. The other binding classes need the same switch, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that every field is bound. It should also remove each child in turn and check that the error names that child's ID.